MaterialItem carries duplicate fields for the same value: resId beside resourceId, data beside source, and state accessors beside status. Every builder has to set both, and readers have to guess which one holds the value. I want one field per value, with the thumbnail code, the lists and their comments agreeing on it.

Right now loadThumbnail in ItemListAdapter picks item.resId if it is non-zero and otherwise falls back to item.resourceId. The loaders for watermarks, frames and overlays assign both fields the same drawable, so the fallback does no real work. The only reason it exists is that there are two names for one value. I am keeping resourceId, because every builder already sets it, and dropping resId. The thumbnail lookup then reads resourceId directly. The bitmap check that comes before it stays as it is, and so does the path branch after it. I also update the doc comment so it names only resourceId.

Along with that, I remove resId and data from MaterialItem, plus getState/setState and getFramePath. I stop the loaders from setting them and fix their comments. The overlay "none" item is now described by source 0. Any remaining reader of resId, data, getState or getFramePath elsewhere in the project still needs a look. A test should check that an item with only resourceId set still gets its drawable shown.